The migration helper that reads an array field from `paramsJson` now goes by a different name in the migration package. The bridge executors still call the old `getJsonArray`, including the one that adds or removes favourite songs. They should move to the current helper so the build stays consistent. Their handling of the `songs` parameter must not change.

`ModifyFavSongListExecutor.doExecute` reads `songs` from `paramsJson` through the `getJsonArray` extension. When the field is absent it falls back to an empty `JsonArray`. It then keeps only the entries that are `JsonObject`s, turns each into a `SongId` via `toSongId`, and reads `action` as a string. The other executors that read array params (the MV and song info queries, cancel upload, download toggle) need the same import and call switched. Changing them all together makes more sense than keeping an alias for just one caller.

The type the renamed helper returns needs a look. The elvis fallback to `JsonArray()` and the later `mapNotNull` over its elements only make sense if it still gives back something iterable, probably a nullable `JsonArray`. If it returns a plain `JsonElement`, this call site would need a cast. I also want to confirm what it does when `songs` is present but not an array: return null and fall back to empty, or throw.

A test should pin three cases: `songs` missing yields no song ids, non-object entries are skipped, and valid objects still map to the same `SongId`s as before.